When new banner data arrives on the home screen, the banner carousel does not refresh. The observer that handles this update only acts when the pager holds the old level adapter, but the home screen's pager now uses the banner pager adapter, so the new list is silently ignored. The pages, tab indicators and banner container visibility all stay stale. The banner list should update the home screen's pager the same way the banner fragment already refreshes its own pages, with the tabs relinked once the new pages are in place.

In case 5, `HomeDataObserver` casts the incoming value to a `List`. If it is non-null and `h.viewPager.getAdapter()` is a `LevelAdapter`, it does the following: it sets `items`, resets `levelItems`, clears whatever `fragmentManager.c.t()` returns (the name is unclear), and adds one `LevelItem` per `getCount()`. It then calls `notifyDataSetChanged`, links tabs through `HomeViewUtils.linkTabs`, and shows the view with id 2131362501 when the list is non-empty. `HomeFragment` now installs a `BannerPagerAdapter`, so the `instanceof` check fails and nothing in that block runs. Judging by the nesting, that probably includes the visibility toggle.

I'll retarget the block at `BannerPagerAdapter` and mirror the refresh that `BannerFragment` already does. That means assigning `items`, replacing `pages`, and clearing `pageManager.fragmentStore.getFragments()`, the same accessor `BannerFragment` now uses. It also means adding one fresh `BannerPage` for each `getCount()`. `getCount()` must be read after `items` is replaced, or the count is stale. Because `getItemPosition` returns `POSITION_NONE` for objects no longer in `pages`, `notifyDataSetChanged` makes the pager destroy the old fragments and instantiate the new ones. An empty list gives zero pages. If `pages` falls short, `instantiateItem` grows it anyway.

For the tabs, I'd use the tab-population helper on `BannerFragment` so both screens stay consistent. I still need to check that `populateTabs` exists there and is reachable from the observer. It has to run after `notifyDataSetChanged` so the tab count matches the new pages. A null list should still be skipped. A test should post a list through the observer with a `BannerPagerAdapter` attached. It should then assert that the page count equals the list size, that the tab count matches, and that the container becomes visible for a non-empty list.